This factory refers to the nested resolver type by a `$`-joined name, `ModalityRepositoryManager$ProtocolItemResolver`, which is the wrong way to name a nested type in Java source. It should use the ordinary dotted form in `createRepository`, the ALM2 helper and the mammography helper. Separately, callers need a way to obtain the ALM service (`MelvaVoAlmService1`) on demand, with the possibility that this fails with a `ServiceException`, like the worklist providers elsewhere. Repository selection between ALM3 and ALM2 must not change.

Today `createRepository` takes a `Supplier` of the item resolver. It returns an `Alm3ProtocolRepository` when `mCachedAlm3Service` is present. Otherwise it calls `itemResolver.get()` and builds an ALM2 repository, so the resolver is only ever built on the ALM2 path. `createAlm2ProtocolRepository` and `asynchMammoProtocolRepository` take the resolver as a parameter, and all three places spell its type `ModalityRepositoryManager$ProtocolItemResolver`. In Java source a nested type is named with a dot, so I change all three to `ModalityRepositoryManager.ProtocolItemResolver`. This only changes how the type is written. The branching and the lazy call to the supplier stay the same.

The second need is a way to hand out the ALM service lazily. The other service modules are moving to small provider interfaces whose single method may throw `ServiceException`: `WorklistServicesProvider`, `LegacyWorklistServicesProvider` and `WorkflowServicesFactory`. I could accept a plain `Supplier<MelvaVoAlmService1>`, but `Supplier.get` cannot throw a checked exception. Callers would then have to wrap failures, and the failure would no longer show in the signature. So I add a public nested interface `MelvaVoAlmServiceProvider` whose `get()` returns `MelvaVoAlmService1` and declares `ServiceException`. The Javadoc tells callers they must handle that exception. Nesting it here keeps it next to the only code that chooses between ALM versions. I also import `MelvaVoAlmService1` and `ServiceException`. Which callers will construct or consume this provider still needs a look; wiring it into the factory's construction is probably follow-up work.

Tests should pin down the unchanged selection behaviour. With a cached ALM3 service, `createRepository` returns an `Alm3ProtocolRepository` and never calls the resolver supplier. Without one, it calls the supplier exactly once and builds the ALM2 repository. For mammography that goes through the repository ordered by `MammograpghySequenceProtocolDefinitionComparator`. A stub `MelvaVoAlmServiceProvider` that throws `ServiceException` should show that the exception reaches the caller unwrapped.